After a collage has been saved, choosing Share sends the file from that save, even if the collage has changed since. Users share an out-of-date picture. Share should send the collage as it looks now, without the selection outline, just as Save produces it.

Once the bottom bar has saved, `ifSave` is true. From then on the Share button calls `Utils.shareImage(Utils.imaFile, con)` and never captures `Edit_Collage.imagelay` again. Any edit made after the save, such as picking a new picture into a slot, is missing from what gets shared. I could clear `ifSave` on every edit, but that means hooking every editing path, and it is easy to miss one. It is simpler to keep the bitmap captured at save time, capture again when Share is pressed, and reuse the file only when `shot.sameAs(savedShot)`. Otherwise I save the new shot, remember it, and share that. Before capturing I set `Edit_Collage.save_bool` so the selection outline is probably left out, as it is on Save. I still need to check that this flag is honoured during `takeShot`.

In the editor test, after the first share I pick a blue picture into slot 0 and press Share. The test then decodes the shared file and checks two things: the pixel at `pointIn(0)` is blue, and `framePixels` is zero.